The `initialize` method in the i-mobile interstitial listener names its publisher parameter `publiserId`, which is a typo. The parameter should read `publisherId` so the code is clearer for readers and reviewers. This is part of a wider cleanup of unclear parameter and variable names across the Android glue code. Behaviour must stay exactly the same.

`initialize` in `ImobileInterstitialAdListener` takes `publiserId` and only forwards it, along with `mediaId`, into an `ImobileInitRunnable` that it posts with `runOnUiThread`. The only problem is the misspelling. Fixing it is a local rename of the parameter and its single use. Java callers pass arguments by position, so no call site needs to change. The method stays `synchronized`, and the `initialized` guard still makes only the first call take effect. The `ready` comment remains accurate: `ready` is set to false only here and is null before initialize.

I'm keeping this separate from any change to `ImobileInitRunnable`'s own field names, which probably deserve a look as well. There are no edge cases here. A test would only need to confirm that the first `initialize` call still posts the runnable with the publisher and media IDs in the same order, and that later calls are ignored.